The fragment that lists finished downloads no longer matches its base fragment and the download view model, so it fails to build. It must compile again, keep sharing the activity's view model, and keep toggling a task's selection by id without deleting it.

Right now DownloadedFragment overrides getHostActivity() and returns requireActivity(). This scopes DownloadViewModel to the activity, so the fragment shares state with the host. onTaskDeleted calls viewModel.toggleTask(taskId). The base fragment hook is probably now called getViewModelStoreOwner and the view model's method toggleSelection, so both names here are stale. For the view model I could add an alias like the compatibility names being put on DownloadTask. Renaming the caller is cleaner, though, because this fragment is the only consumer. I keep the FragmentActivity return type: it is still a valid store owner and the scoping does not change.

The comment on onTaskDeleted stays true. It only flips selection, and actual removal still goes through the activity's delete confirmation. The sibling download list fragments probably override the same hook and still need a look. A test should check that the fragment and activity resolve the same DownloadViewModel instance. It should also check that calling onTaskDeleted twice on one id leaves the task unselected and still in the list.